The comic slice adapter for long pages no longer builds against the updated shared base code. The view holder base class, the image request callback and the shared failure layout have all changed, and the reading page adapter and the buy panel have already moved to the new forms. Until this adapter follows, the reader cannot show sliced pages. The slices should keep working as they do now: a spinner while a slice loads, the image once it arrives, a failure overlay with retry on error, and a cleared image when a row is recycled.

Today the slice adapter overrides onViewRecycled with a plain BaseBindingVH<PageSliceItem> parameter. Its holder reads a binding property from BaseBindingVH3. Each slice request uses a RequestCallback<Drawable> that overrides both onReady and onStart, and it finds the failure overlay by R.id.clFailed. The base types have moved on. The recycle hook is probably now declared with an out-projected holder, BaseBindingVH3 exposes its typed binding as binding2, and the callback delivers a Bitmap with no onStart hook. The failure layout's root is now failedRoot. The page adapter and ComicBuyingFragment already use the new names, so this file is the one left behind.

For the holder I add a private binding getter that returns binding2, the same shim the page adapter's holders use. It keeps every existing use of binding in the holder body as it is, and renaming each call site instead would spread the change with no gain. The recycle override takes BaseBindingVH<out PageSliceItem> to match the base signature. The callback becomes RequestCallback<Bitmap>, and onReady sets the image with setImageBitmap. The activity-alive check and the rule that a null result shows the failure view stay the same.

The onStart hook is the subtle part. It is no longer an override, so nothing will call it, and the loading spinner would never appear. I keep it as a plain function on the callback object and call it once myself, just before urlCoil.into(defaultCallback). It still checks the activity first. The null argument is harmless because the body ignores it. The callback then hands off to showLoadingView, and onReady later replaces that with the image or the failure view.

Both showFailedView and removeFailedView must look up R.id.failedRoot. Otherwise the reuse logic would miss the inflated overlay, stack a new copy on every failure and never remove it on success. A test should pin down four things: the spinner shows when a slice request starts, and a successful bitmap lands in ivPageSlice and removes the overlay. A failure should inflate exactly one overlay even after repeated failures, and a recycled row should no longer show the previous slice.